The received-transactions ACH US CSV parser casts every trimmed field to String before handing it to a setter, for example setCycle((String)tempStr), even though the value is already a String. The same redundant casts appear in the sibling parsers: the sent-transactions ACH parser, the BANREP assurance detail parser and the main ACH parser. They add noise, draw compiler and IDE warnings about unnecessary casts, and make the repetitive field-reading code harder to scan. I want these casts gone so the parsers read cleanly and build without those warnings, with exactly the same parsing behaviour as before.

In this parser, each field is read into tempStr and run through UniversalInputRecord.trimSpaces. If the result is neither null nor empty, it goes to the matching setter on recordItem. That covers Transaction_Submission_Date, Cycle, Transaction_Code, Transaction_Type, Sequence_Number, Destination_Account_Number, Recipient_Name, Receiver_Identification, Originating_Entity, Transaction_Value, Company_Information, Name_of_the_company and Company_ID. Every one of those calls wraps the argument in (String). It is an identity cast. The value is already a String, so the cast changes nothing at run time and only gives the compiler something to warn about.

I think the cause is simple. The code was written to one repeated per-field pattern, and that pattern always put the cast in, whether or not the type needed it. The same pattern shows up in the sent-transactions parser. There it appears in the setters and in the setEncoding("US-ASCII") call, where a string literal was being cast to String. The BANREP detail parser casts the result of getDelimitedField. The main ACH parser casts the getReturn() and getDishonored_Return() results to DataObjectSection, which probably means those getters already return that type. So the fix is to delete the casts, not to change any types.

I considered other ways to handle it. A @SuppressWarnings annotation would hide the noise but leave the clutter in place. Changing how the setters are declared would widen the change for no gain. The casts say nothing a reader needs to know, and every value passes through unchanged, so deleting them is the smallest correct step. In this file the change touches only the argument expressions. The null/empty check, the trimming and the order of setter calls stay as they are.

There are a few edge cases to check. Removing an identity cast can change which overload is chosen if a setter has several overloads and the cast was steering the choice. For each setter here, and for setEncoding, I still need to confirm that only a String-accepting version exists, or that the String version is the one picked without the cast. If tempStr were declared as Object anywhere, dropping the cast would stop the code compiling. In this file it is used directly as a String, but I should check the declaration. For the DataObjectSection casts in the main ACH parser, I need to confirm that the getters' declared return types are DataObjectSection or a subtype. Otherwise the assignment would stop compiling.

Beyond this file, the same cleanup goes into the sibling parsers listed above, and probably into other generated-style parsers that follow the same template. I should search the codebase for "(String)" and for "(DataObjectSection)" applied to values that already have that type. I should also leave alone any cast that narrows from Object, because that one is needed.

This change should not alter behaviour, so tests should pin that down. A row with values in every column should produce a record whose fields match the trimmed input. A row with blank or whitespace-only fields should leave those fields unset rather than holding empty strings. The onReadField indices and field order should stay the same. Existing parser tests, if any, should pass unchanged, and a clean compile with no unnecessary-cast warnings for these files is the main outcome to confirm.